The category helpers in gallery.googlephoto.category extend GoogleRepositoryV2, but callers now use GoogleRepository. The categories page and the album search can't reach getCategories or getOther on the repository they hold. These helpers should work on GoogleRepository so both screens build and load categories again.

Right now getCategories and getOther are suspend extension functions on GoogleRepositoryV2. Each one switches to Dispatchers.IO and builds an ArrayList<Album> from mainCategories or otherCategories. The callers have moved to the other type. GooglePhotoCategoriesPage calls GoogleRepository.instance.getCategories() and imports gallery.googlephoto.category.getCategories. SearchAlbumsTask calls repository.getCategories() on GoogleRepository.instance. A receiver of the old type won't resolve for either of them.

The smallest fix is to change the import and both receivers to GoogleRepository and leave the bodies alone. I don't want to add an overload or an adapter that keeps V2 alive, because the neighbouring fetch classes are all moving to GoogleRepository too. Whether anything else still uses getOther with a V2 receiver needs a look. A test should check that getCategories() on GoogleRepository.instance still returns the main categories in order, and that getOther() returns the other categories.